The native-mode test for locked banks and kill-password refusals only checks the happy path of locking. It does not cover a lock attempted with the wrong access password, or a lock command with an invalid bank number. It also does not check how a failed kill is reported. These refusal paths need coverage so that regressions in error reporting are caught.

Today lockedBankAndKillPasswordRefusals locks bank 4 with password 22222222 and then probes writes, a read and two kills. It asserts the write rejection, the read data, that a tag is still found and that "No tags found." appears at the end. Nothing checks what the CLI prints when the tag refuses to answer a lock or a kill. Nothing checks the reader rejecting a malformed lock either. The bare "Found 1 tag(s):" assertion also cannot tell whether the kill with 12345678 was ignored or whether the later kill actually worked.

I am adding a lock with the wrong password 99999999 and a lock on bank 9 before the real lock. For these I assert the GetTagResp (lock) 0xFFFFFF08 "Tag no response" message and the LockTag 0xFFFFFF04 message. I also require exactly one "Lock OK.", so a failed lock cannot count as success. For kill, I assert the GetTagResp (kill) no-response message and that "Tag killed." comes after "Found 1 tag(s):". That ordering pins the first kill as rejected and the second as effective. These message strings probably have to match the emulator's output, which still needs a look.